The chapters/bookmarks menu does not behave right. Its error-state action calls `refresh` when the model expects a retry, and the app bar's back button passes an explicit `NavigationAction.GoBack`. The menu should recover from load failures through the model's retry path and close properly from the back arrow.

Today `ChaptersBookmarksMenu` passes `model::refresh` as the `refresh` callback beside `chaptersState`, `bookmarksState` and `navigation`. `MenuAppBar`'s back `IconButton` calls `navigation.invoke(NavigationAction.GoBack)`. The model's recovery entry point is `retry`, so the callback should reference `model::retry`. `NavigationActionRef`'s invoke takes no argument, so the back button should just call `navigation.invoke()`. I still need to check `NavigationActionRef` to confirm that a no-argument invoke means going back and not some other default. I also need to find any other callers that pass `NavigationAction` values, since they would no longer compile.

The alternative is to add a `refresh` alias on the model. That would keep two names for one action, so I prefer to point at `retry` directly. The `selectChapter` callback built with `MultiPurposeCallback` stays as it is. A test should check two things. Triggering the error-state action calls the model's retry once. Tapping the app bar's navigation icon invokes the navigation ref exactly once, which closes the menu.